Tests that need a logged-in operator set up the session in different ways. Some store only a token, others use a separate helper. Screens that read the current operator, such as the new face-to-face collection test, need a full session. I want one shared, consistent way for any test to log in as a named operator.

Right now some tests, such as PayQrCodeScreensTest and ScanInfoActivityTest, look up the operator in the backend and set only the login token on AppSetting. Others call TestLogin.as with the backend and a login name. Activities that read the logged-in user, and not just the token, probably see no user in the token-only setups. The new F2FGatheringActivityTest needs the session to look like a real login.

TestBackend already holds the running backend in a static, so a static method there can take just a login name. It finds the operator record, sets the token issued for it, and sets the login user by deserialising that same record into DabaiOperator with Gson. That keeps the two consistent. It relies on start() having run first, or the static is null. PackageListSearchActivityTest no longer calls start() in its setUp, so I need to check that the backend is started elsewhere there. I then switch every caller to the new method and retire TestLogin if nothing else uses it. A test should open a screen as "zhangsan" and act as that operator.